Several names in the mix save-data class say the wrong thing. The first int in the progress record is the player's money, and the store checks it against item costs, yet it is called `speed`; the int next to it is called `period`. Each track's name length is called `kind`, and its four per-deck starting slots are called `counts`. The loader's nesting counter around record reads and writes is called `mode`, and a `GameEngine` parameter is called `canvas`. I want these renamed to match what they hold, with no change in behaviour and no change to the stored record format.

Right now `MixData` reads and writes two records. Slot 913 holds the levels, then two ints, then `mode`, `startLevel`, `unlockedCount` and the rest, inside a 413-byte buffer. Slot 911 holds the track list, and each track there is a length byte, that many name bytes, four deck bytes, an offset byte and two ints. Every read and write path increments `loader.mode` after the slot opens and decrements it before it returns. So that field counts nested record operations in progress. It is not a mode. The menu's `canBuy` compares `costs[cursor] <= data.speed`, which makes `speed` the player's spendable money. The second int sits beside it. I take it to be the running total earned, and I'll check that against the code that adds to it.

The track fields are misnamed in the same way. `kind` is set to `cStringLength(name, 0) + 1` and then used as the byte count for copying the name, so it is the stored name length with its terminator. `counts` is filled with `randomBelow(25)` for each of the four decks. `findSlot` and the slot copier then look it up as the wanted entry in each deck, so it holds one starting slot per deck. In `canPick`, `pickRandom` and `pick`, the `GameEngine` parameter is named `canvas`, which reads as if it were a `DrawCanvas`. That matters here because the class really does deal with a `DrawCanvas` through `loader`.

I'll rename `speed`→`funds`, `period`→`totalEarned`, `kind`→`nameLength`, `counts`→`deckSlots`, `loader.mode`→`busyCount`, and the engine parameter to `engine`. I'm deliberately not touching the record layout, even though the field order could now be written more clearly. The read order and write order must stay in step: `funds` first, then `totalEarned`, and in each track the length byte, then the name, then the four slot bytes. Any reordering would break saves that already exist. I'm keeping the buffer sizes, the seed and trailer handling and the checksum comparison exactly as they are.

The rename reaches beyond this class. `DrawCanvas.mode` becomes `busyCount`, and I still need to look at whatever reads it, probably to hold off work while a record is open. `MenuPanel.canBuy` has to read `data.funds`. The track type's fields `kind` and `counts` live in another class, which gets the same renames. Anything else that touches `speed` or `period`, such as code that rewards or spends money, has to move to the new names as well. The compiler will catch every reference I miss, so I just build after each rename.

There are some edge cases to keep intact. In the read paths, the counter is decremented before the checksum comparison, so it stays balanced even when the record is rejected. When `openSlot` fails, the path returns before incrementing, and that must stay true. The `+1` for the terminator in `nameLength` has to survive in both `setName` and the track initialiser, or `writeTracks` will drop the zero byte. `randomBelow(25)` still gives each deck's slot a range of 0 to 24.

For tests, the important check is a round trip with fixed values. I'll write slot 913 with known `funds`, `totalEarned` and levels, read it back, and require equal values. Then I'll do the same for slot 911 with track names of different lengths and set deck slots. I'd also like a byte-level check that a record saved before the rename still loads into the same fields. Finally, after every read and write, including a failed checksum, `busyCount` should be back at its starting value, and `canBuy` should still treat a cost of 0 as unavailable.